The view-binding classes fill their fields through a helper named only `Utils.c`. It is unclear what it does, and it does not match the `Utils.findRequiredView` call used for the click binding in the same constructor. Binding should use readable, consistently named helpers in every such class, so the code is easier to follow and check.

In this binding constructor, four fields (`tvTitle`, `recyView`, `imgNoData`, `etPhoneNum`) are assigned through `Utils.c(source, id, "field '…'", Type.class)`. A few lines later, the back button's click binding calls `Utils.findRequiredView`. The arguments passed to `c` are a view, an id, a description and a class, which is exactly the shape of a required, typed lookup. So I will call `Utils.findRequiredViewAsType` with the same arguments and leave the ids, descriptions and target types as they are, including `CustomRecyclerView` for `recyView`. I'd rather not keep `c` or wrap it in a local alias, because that would leave two names for one operation.

I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. The same substitution has already been made in the `_ViewBinding` classes for `MainActivity` and `MerchantMsgReadActivity`. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field description.